A page whose referer merely mentions an allowed value still passes the referer check. For example, "http://other.example/localhost:8080" gets through because the value appears in its path. The allowed values should only count when they appear in the host part. Entries written with spaces after the commas should also work.

Today `checkRef` splits the configured list only on commas. It then accepts the referer if `ref1.indexOf(token) >= 0`, so a match anywhere in the string counts, including the path, query or fragment. A list like "a, b" also yields the token " b" with a leading space, and that token matches less often than intended. I plan to find where the path begins: take everything up to the first '/', '?' or '#' after the "//", and use its length as the cut-off. A token then counts only if its first occurrence starts before that index. This is a small fix that keeps the existing substring style and avoids bringing in full URL parsing. It matters that `indexOf` returns the first occurrence: a value found in the host already sits before the cut-off. When there is no "//" or no separator after the host, the regex leaves the string as it is and the cut-off is the whole length. Referers without a scheme therefore still match anywhere, which probably needs a look. I will also split on spaces, tabs and newlines as well as commas.

The test for rejection should use "http://other.example/localhost:8080" instead of a plain foreign host, so it checks that a value in the path is refused. The existing tests for allowed hosts should keep passing.